UserSession's singleton is being renamed across the codebase, from the old Holder.INSTANCE accessor to a clearer InstanceHolder.instance naming. The heartbeat code in SpeedSession still uses the old accessor. It has to follow the rename so the project keeps compiling and the heartbeat keeps sending the user's phone, MAC and ticket.

Right now the heartbeat runnable in SpeedSession gets the current user through UserSession.Holder.INSTANCE. It does this in two places. One is the local ud, which supplies gid from phone and mac from getMacAddress(). The other is the urlEncode of the token that becomes the ticket parameter. The same renaming to InstanceHolder.instance is happening in the other callers too: VpnController and OrderRequest read UserSession through it, and GameListAdapter2 reads TaskQueue through it. Once the old holder is gone, this file stops compiling. So I'm only switching the reference and leaving the behavior alone.

I could read the token from the existing ud instead of going through the holder again. That would be a small cleanup, but I'm keeping the two accesses as they are so the change stays a pure rename. The heartbeat parameters stay the same: channelId "2000", barEnv "0", gid, mac and ticket. The empty catch for UnsupportedEncodingException stays too, so a failed encode still sends an empty ticket. A test should check that the beatHeart.do request still carries the phone, MAC and encoded token from the shared session. I'll also search for any remaining Holder.INSTANCE uses in files I haven't opened yet.